Every list screen that drives a RecyclerView adapter from a view-model ObservableList repeats the same boilerplate. It keeps a callback field, registers the callback when it builds the adapter, and overrides onDestroy to unregister it. Each copy is an easy place to forget the cleanup and leak the activity through the view model's list. I want list-to-adapter wiring to be one call that cleans up after itself with the screen's lifecycle.

Right now this seckill activity holds an ObservableList.OnListChangedCallback field. It builds that callback with ObservableListUtil.getListChangedCallback(adapter) and adds it to mViewModel.getList(). Then it overrides onDestroy to remove the callback and null the field before calling super. The favorites, product comments, message list, frequent purchase and settings screens all do exactly the same thing. Because the view model outlives the activity, the callback keeps the adapter alive, and through the adapter probably the activity too. So the onDestroy removal matters, and it is hand-copied everywhere.

I'll give ObservableListUtil a bind(owner, list, adapter) that takes the activity as a LifecycleOwner. It registers the callback and removes it when the owner is destroyed. Then each screen drops its field, its onDestroy override and the ObservableList import. This applies to BaseMvvmActivity subclasses too, not only refresh ones. Tying cleanup to the lifecycle is better than moving the onDestroy into a base class, because screens bind different lists and adapters, and a base class would still need a field per list.

One edge case is calling bind when the owner is already destroyed. It should probably not register at all. Tests should check that the callback is attached after bind, forwards inserts and clears to the adapter, and is detached once the lifecycle reaches destroyed.